On the home screen, the "mine" variant should show the fixed title "示例代理", and every other variant should show the short name stored in preferences. The title check no longer picks out the "mine" build correctly, so that build can show the wrong header. The check should key on the product flavor.

In HomeFragment.initView, the title is set to "示例代理" when BuildConfig.ISV equals "mine". Otherwise it is read from SPUtils.getString("ISV_SHORT_NAME"). The comment calls "mine" an ISV build value, but the variant is really the product flavor. BuildConfig.FLAVOR is generated by the build for each flavor, so comparing FLAVOR against "mine" ties the title to the variant actually being built. A custom ISV field only helps while the build script keeps defining it per flavor with matching values. I swap the check to FLAVOR and update the comment to talk about flavors. Everything else in initView stays as it is.

The build config still needs a look. If other code reads BuildConfig.ISV, or the build script declares that field only for this purpose, it should be cleaned up together. Probably the flavor is literally named "mine", but I'll confirm the exact spelling, because the comparison is case-sensitive. The non-mine path is unchanged: if the preference is empty, the title is blank. A check should confirm that the mine flavor shows the fixed title and another flavor shows the stored short name.